ModelDefinition no longer compiles against the rest of the project. The per-instance override object that its model-building methods accept has a new type name and new field names, and other callers, such as the script code that creates it and writes recolour values into it, already use them. ModelDefinition still refers to the old type and the old field names in every build path. It should use the current type and fields, and model building should behave exactly as it does now: same override ids, scale, rotation, translation, recolour and retexture handling.

Every model-building entry point in ModelDefinition takes an optional frame. That covers buildModelLocal, buildModel, buildModelFull, buildModelCopy, buildModelDefault, buildModelVariant, buildModelSimple and buildSimpleModel. The frame lets one placed instance override parts of the definition. If it carries its own id array, that array replaces animationIds or modelIds. Per-part scale, rotation and translation arrays are applied to each loaded part. Replacement recolour and retexture target arrays stand in for recolorTo and retextureTo as a whole. Today the code reaches these through ModelFrame and the fields modelIds, scales, rotations, translations, recolorTo and retextureTo.

The problem is that other code now uses a different type for this object. The script setter in ValueType constructs it with the definition and a boolean. It refreshes a long field called key, where a time field used to be. It stores recolour shorts into a recolors array. This class has to follow, or it will not build. The mapping I use is the same in every method: modelIds becomes ids, scales becomes weights, rotations becomes positions, translations becomes vectors, recolorTo becomes recolors and retextureTo becomes retextures. Some of the new names fit their use poorly. A weights array feeding scale() and a positions array feeding rotate() are odd pairings. But the field names belong to the other type, so I match them as they are and leave the logic alone.

I considered renaming only the parameter type and adding accessors on the new type under the old names. That would leave two vocabularies for one object and would touch a file I don't own here. A plain rename in each method is simpler, and the methods are near copies of each other, so the same substitutions apply throughout. The parameter name frame stays as it is. The comments that talk about "the frame's modelIds" still describe the idea, though their wording could be tidied later.

The edge cases have to come through unchanged, because only names move. The id override is still taken only when the frame is non-null and its id array is non-null. Entries of -1 stay holes that leave parts null and are skipped. A scale is applied only when the array exists and the entry is not 0.0F. Rotation and translation still index the array by part and read components 0 to 2. In the simple builders, the early return still fires only when both the definition's modelIds and the frame's ids are null. One thing I want to confirm is that the recolour values the script writes into recolors are the same array this class now reads. Before, the setter wrote colors while this class read recolorTo, so it is worth checking the new type really has a single recolour array. I also need to check that it still exposes everything read here, with the same element types: int ids, float weights, int[][] positions and vectors, short[] recolors and retextures.

Beyond this file, every caller that passes a frame into these methods needs to pass the new type. I should search the project for leftover references to the old type and field names. The sprite and projectile renames happening alongside don't touch this class.

A test should build a definition with and without a frame and check that the results match what they were before. The frame should supply override ids, including a -1 hole, a non-zero scale, rotation and translation triples, and recolour and retexture arrays. It should also cover a frame with every array null, and a definition whose modelIds is null but whose frame supplies ids.